The GetGhpHubOobeEligibility call on the home devices coroutine stub caches its method descriptor in a field with an opaque name, a_2. That makes the stub hard to read and maintain. The cached descriptor field should have a name that says which RPC it belongs to.

Right now the stub lazily builds a UNARY MethodDescriptor for GetGhpHubOobeEligibility. It uses double-checked locking: it reads HomeDevicesServiceMethods.a_2, and if that is null it synchronizes on the HomeDevicesServiceMethods class, checks again, builds the descriptor, and stores it back into a_2. The logic is fine, but a_2 tells a reader nothing, and with several RPCs in one holder it is easy to mix up which slot belongs to which method. I'll rename the field to getGhpHubOobeEligibilityMethod and use the new name for all three accesses here: the first read, the read inside the lock, and the write in the also block.

The caching and locking behaviour should stay exactly as it is. Only the name changes. The field declaration in HomeDevicesServiceMethods has to be renamed too, and probably any other stubs or callers that touch a_2, so I still need to search for them. If other opaque slots sit next to it, they may deserve the same treatment. A test should check that two calls return the same cached descriptor with the expected full method name and UNARY type.